When the system recreates the network-error screen, for example after a rotation, tapping "try again" while the network is back crashes instead of restarting the screen. That recreated fragment never had an activity handed to it. After recreation the button should still restart the hosting activity, just as it does before.

NetworkErrorFragment keeps an `activity` field that callers fill through setActivity. Its try-again listener checks AppUtils2.isNetworkAvailable and then builds an Intent from `activity.getClass()`. When the framework recreates the fragment on rotation, it calls the no-arg constructor and nobody calls setActivity again. So `activity` is null and the click throws a NullPointerException. I could make the fragment save the class in its arguments or saved state. The simpler choice is to fall back to getActivity() when the field is null. A recreated fragment is attached to the same screen it was restarting, so its host is the right target. Existing callers that set the field keep the same behaviour.

In the test I add the fragment to a fresh TestActivity with commitNow and call recreate() on the controller. Then I click network_btn_tryagain on the new instance and assert that the next started activity is TestActivity. The existing first case, where setActivity is called, stays as it is.